When a batch is processed with its records running in parallel threads, the batch's process row does not come out right: failed records go uncounted or the run breaks, because every record thread touches that one row. Today the only way to get a correct error count is to force one record thread at a time, which throws away the parallelism that batch processing is meant to have. Batches should be processed with the normal number of record threads, and the batch's error total should count every failed record, including failures whose threads finish at the same moment.

The batch test currently sets uci.lote.threads to "0". The comment beside it says why: the record threads all update the batch's process row. In LoteProcessor, when tprocesstransactionlote is null, a new Tprocesstransactionlote is built in memory from tprk, the company and the batch type, and then given its totalprocesolote. Nothing saves it at that point. So the first write of that row probably happens inside whichever record threads get there first. Several threads can then race to insert the same row, or overwrite each other's counters, and errors from threads that end together get lost.

I don't want to keep running the record threads one at a time, and I don't want to add locking around the record processors. Either would hide the race rather than remove its cause. The cleaner fix is to make sure the row exists before any thread starts. When LoteProcessor creates the Tprocesstransactionlote, I open a separate Session from HbSession, save the object, and commit at once. After that the record threads only ever update an existing row and never insert it. Two things still need a look. First, totalprocesolote is set after that commit, so I should confirm a later update actually writes it. Second, I should check whether the threads' increments of numeroerroresproceso are applied in a way that concurrent updates don't overwrite each other.

The test should check this under real concurrency. I remove the single-thread property so the default thread count applies. I grow the file from three records to six by adding three more X records, which should probably fail just as the first X does. The detail count then becomes 6 and the expected numeroerroresproceso becomes 4 instead of 1. The existing checks on the first record's success text and the ERRUCI prefix on the second stay unchanged.